The personal page is supposed to update as soon as the user logs in or out anywhere in the app, through the "com.dravenex.zyyg.login" broadcast. Today PersonalActivity stores and builds its receiver using a type called PersonalActivity$MyReceiver, which has an unclear name and probably does not resolve to a real source class. The activity cannot be built or maintained cleanly as a result. The login broadcast should be handled by a proper receiver. After a login the page should show the user's details and reload server data. After a logout it should show the logged-out state with the badges hidden.

PersonalActivity registers a receiver for "com.dravenex.zyyg.login" in its setup code and, per the comment there, unregisters it in onDestroy. The field and the constructor call both use the type PersonalActivity$MyReceiver. That name is unclear and probably has no matching declaration, so the code does not compile and the login reaction has no readable logic. ProductDetialActivity has the same problem with its own receiver, so I fix both in the same way.

I am declaring a public static nested class MyReceiver inside PersonalActivity that extends BroadcastReceiver and takes the activity in its constructor. That keeps the existing call site shape, new MyReceiver(this), and the field type. Because it is nested, it can reach the activity's fields even if they are private: appContext, loginChecked, noLoginLayout, userImageView, the name, email and phone views, and both badges. It can also call the static setHeadImage. An anonymous or inner class would also work, but a named static class with an explicit activity reference keeps the field type meaningful and matches the existing constructor use. The registration and its pairing with onDestroy stay as they are.

The same action is sent for both login and logout, so onReceive must recheck appContext.isLogin() rather than assume a login. When logged in, it resets loginChecked to false so the next onResume fetches badge data for the new user. It hides noLoginLayout and fills the head image, nickname, email and mobile from the user.* properties. When logged out, it hides messageBadge and cartBadge and shows noLoginLayout. A test should send the broadcast in both states. It should check the visibility of each view, that the text comes from the properties, and that loginChecked is false after a login. It should also confirm that nothing breaks across the register/unregister lifecycle.